The dictionary repository's fetch methods are named as if they load adventures, though they return dictionary words. Callers such as the dictionary view model read misleadingly because of this. The methods should carry names that say they fetch dictionary data, so the code is easier to follow and maintain.

DictionaryRepository exposes getAdventuresData and getAdventuresDataForIntervalRepition. Both only check isNetworkAvailable and then call getDataFromApi or getDataFromApiForIntervalRepition with the callback. When offline, nothing happens and the callback never fires. The names look carried over from an adventures repository, and in DictionaryViewModel the two getDictionaryData overloads call them, which reads oddly. I am renaming them to getDictionaryData and getDictionaryDataForIntervalRepition. I keep the existing "Repition" spelling so the name still pairs with getDataFromApiForIntervalRepition. Fixing that spelling would be a separate, wider rename.

This is a rename only. Signatures, the network guard and callback handling stay the same, so the view model's error logging and list updates behave as before. The main risk is another caller of the old names. I still need to search the project, including any tests or mocks of DictionaryRepository. Any test should confirm that both view model paths still reach the matching repository method.